The login response model, like the other model classes, maps its JSON keys through an annotation imported from b.d.b.x.c_2. That name is unclear and hard to maintain. The models should use Gson's standard SerializedName annotation so the field-to-key mappings stay readable and are tied to the real JSON library.

Right now ModelLoginResponse imports b.d.b.x.c_2 and puts @c_2 on each field: access_token, token_type, expires_in, resource, statusCode, message and description. The class comment also names c_2. Where that type comes from is unclear. I want Gson's com.google.gson.annotations.SerializedName in its place. The key strings stay exactly as they are, so the JSON mapping should not change. I'm doing a straight swap rather than renaming fields or relying on field-name matching, because keys like "Id" in ModelUUID and "socialfile" in ModelSocialMediaContent differ from the field names, and those need the explicit annotation.

The same swap has to be made in every model that uses c_2, along with the comments that mention it, including ModelMasterSubjects, which carries no annotations at all. The Gson dependency also needs to be confirmed on the build path. Field types stay as they are. message and description remain ints, and the primitives still read 0 when a key is unset. A test should deserialize a sample login JSON and check that each key, especially the underscored ones, lands in the right field.